The bulk basic-amount copy batch copies each source-year basic-amount row in H_KKGMSTBL to the target year, one per amount setting (course, unit, period, affiliation, grade). It does not create the matching amount-setting row in H_KKNGKTBL for the target year. The grade-condition assignment screen lists and deletes settings by that H_KKNGKTBL row, so settings copied by the batch never show up there and cannot be managed. Each copied setting should also get its H_KKNGKTBL row in the target year, and a re-run in rewrite mode should bring it back if it was deleted.

The batch reads the source year's rows and builds one insert per setting. When the target already holds the same setting, it follows the existing-data processing flag: it skips, or it deletes and copies again. It stamps the update fields with getName() and the user id, writes through getGkmgKkgbDAO().insertHKkmgs, and counts what it copied. Only H_KKGMSTBL is touched. The grade-condition assignment function (GknoKkgu) works from H_KKNGKTBL, so for that screen a copied year has no settings at all. That is the gap.

I could add an insert for H_KKNGKTBL to GkmgKkgbDAO. But an HKkngk entity and an HKkngkDAO already exist, and reusing them keeps the row format the same as what the screen writes itself. So I inject HKkngkDAO through a @DAO setter, like the existing DAO. Inside the per-setting loop, right after insertHKkmgs, I build an HKkngk with PropertyUtil.copyProperty from the source row `moto`, which carries the key columns. I set cyosynen to the target year, updateno to 1, createdy and updatedy to the same new Date, and updatskn and updatuid the same way as the basic-amount row. I put it in the same loop, after the skip/rewrite decision, so a skipped setting gets no H_KKNGKTBL row from this batch and a copied one always does.

The main edge case is that the H_KKNGKTBL row can exist in the target year on its own. The grade-condition screen may have registered it, or an earlier partial run may have left it behind. A plain insert would then hit a duplicate key. Deleting it by key and then inserting makes this write repeatable, the same way rewrite mode already treats the basic amounts. The reverse case also matters: a user deletes the setting on the grade-condition screen, which probably removes only the H_KKNGKTBL row, and then reruns in rewrite mode. Here the delete finds nothing and the insert puts the row back. I need to check that HKkngkDAO.delete accepts a row that is missing instead of throwing. I also need to check that copyProperty does not bring over fields that do not belong to a fresh row; the fields I set explicitly override the ones that matter.

I update the class comment to say the batch now also creates the target-year amount setting. The DAO has to be registered or wired wherever @DAO setters are resolved. I should check whether anything beyond the annotation is needed.

The test runs the batch in skip mode and then asks GknoKkguAppService for G5A in 2952. It expects exactly one setting, which shows the row exists. It deletes that setting through the service, runs again in rewrite mode, and expects one setting again. That checks both the creation and the restore after a delete. Because the class now has a second test, the fixture rows move to a @BeforeClass setup so each test does not reinsert them.